Several parameter names in the in-app browser activity are misleading. The click listeners for the stop, refresh and chooser buttons name their view argument `arg0`. The WebViewClient's `shouldOverrideUrlLoading` names its link argument `appCustomArgs`, even though it receives the URL being navigated to. Readers take that name to mean custom ad arguments. The parameters should carry plain, conventional names so the code reads correctly, with behaviour unchanged.

Right now the activity's three button listeners take `final View arg0`, which tells a reader nothing, though they never use the view anyway. The real problem is in the WebViewClient. Its `shouldOverrideUrlLoading` receives the link the page is navigating to, puts it into `mAddressTextView`, and loads `convertLinkForMarket` of it into the view. That parameter is called `appCustomArgs`, which suggests ad-specific external arguments rather than a plain URL. The interstitial activity's client probably uses the same name for the same thing, which may be where the confusion spread.

I'll rename the listener parameters to `v` and the WebViewClient parameter to `url`. These are the usual Android names. Both parameters are local to their methods, so the renames only touch the method bodies. `shouldOverrideUrlLoading` still overrides the framework method, because only the parameter name changes, not the signature. Behaviour stays exactly the same: the address text is set to the incoming link, the converted link is loaded, and true is returned. No test needs to change. A build confirming the overrides still compile is enough, and existing navigation checks should pass unchanged. For consistency, the same rename belongs in the interstitial activity's `shouldOverrideUrlLoading` and in `obtainExternalBrowserParameter`.